The home screen does not build cleanly, and its route cannot say which tab to open. Several calls in it use unclear single-letter names (c, g, a) where the permission request, the RxBus subscriptions and the user-info refresh should use the normal request, compose and subscribe calls. The drawer's "recommend the app" share also calls setter names that the share dialog does not offer. The "home" route should accept an integer `tab` parameter so links can open a given tab. The share should carry the user's download link from their profile together with the recommendation text.

Right now MainActivity asks for the phone-state and storage permissions, listens for UserRole and UserBadge events on RxBus, and refreshes the user through UserRepository.fetchUserInfo. All of this goes through methods named c, g and a. It is unclear what these are meant to be. Going by where they sit, they should be RxPermissions.request, Observable.compose with the RxTransformers helpers, and subscribe. I'm writing those names out plainly so the chains read and compile against the real APIs. The lambdas themselves stay as they are: the empty permission callback, refreshUser on UserRole, the fade transition to UpgradeActivity on UserBadge, and saving UserInfo before updateLoginViews.

For the share, the drawer code reads the link from userInfo.getShareLink() and only sets it when user info exists. The summary text is set every time. The share dialog offers setUrl, setTitle, setContent and setSource, not setLink or setSummary, so I'm calling setUrl and setContent. The dialog puts content, source and url on separate lines and skips any part that is empty. That means when no user is loaded, the shared text is just the recommendation sentence with no dangling empty line. UserInfo has to expose the link, so it gets a shareLink field serialized from "share_link" and a getter. I'm leaving the existing branch that shows the dialog through VdsAgent.showDialog for Dialog instances and through show otherwise. I still need to check which of the two branches this dialog type actually takes.

For routing, I'm changing the @Router annotation to value "home" with intParams "tab", so the router passes the tab number as an int instead of a string. I could parse a string extra by hand in the activity, but declaring it on the annotation keeps routing in one place and follows how the router is meant to be used. The redirect handling that cold start and onNewIntent share is probably where the tab gets read and applied. I need to confirm that it reads an int extra and copes with a missing or out-of-range value, for example by keeping the default tab.

Tests should cover three things. First, opening the "home" route with a tab value selects that tab, and opening it without one keeps the default. Second, the drawer share text contains the recommendation sentence followed by the share link when user info is present, and only the sentence when it is absent. Third, a UserRole event still triggers refreshUser, and a UserBadge event still opens UpgradeActivity.